Styled text ignores some drawing settings. Asking for the Clear blend mode on a fresh paint has no effect, and a stroke draw style with a path effect, such as dashes, draws as a plain stroke. Both should apply as requested.

The paint caches the last blend mode so it can skip redundant writes. The cache starts at BlendMode.Clear, but the framework paint's real default is SrcOver. So the first request for Clear probably matches the cache and is never written, and Clear silently fails on a new paint. A request for SrcOver, by contrast, writes a value that is already in place. Seeding the cache with SrcOver makes it agree with the paint's actual state. That keeps the skip logic and fixes the mismatch. The comment on the field needs to say this too. In the stroke branch, the code sets miter, join and cap, then forces pathEffect to null, which throws away any effect on the Stroke.

The simplest fix is to assign drawStyle.pathEffect directly. It is null when the stroke has none, so a leftover effect from an earlier stroke is still cleared. I still need to check that the stroke's path effect type fits the framework setter without a conversion. Tests should cover three cases. Clear must be applied on the first call to a new paint. A dashed stroke must leave that effect on the paint. A later stroke without an effect must reset the path effect to null.